Method lookups in ReflectionLookupStore are cached by class name and method name only. When a class has overloaded methods, the first overload looked up is cached and then returned for every later lookup of that name, whatever parameter types were asked for. For example, asking for `String.indexOf(String)` after `indexOf(int)` returns the wrong method. Callers then invoke the wrong signature or fail at invoke time. Each distinct signature should resolve to its own method. Lookups of methods, classes and fields should also keep working, just uncached, when a reflection cache is not available, instead of throwing a NullPointerException.

Both method-lookup entry points, `lookupMethodOnClass` and the variant that takes `arguments`, build the cache key as `className.getName() + "#" + methodName`. The parameter list is never part of the key. The doc comment even states this, with the example "java.lang.String#length", and notes that parameter names are only resolved through `lookupClass` on a miss. So once any overload of a name is cached, every later lookup of that name gets the cached `Method` back. The requested parameter types are never consulted. For overloaded methods this quietly returns the wrong signature. That is the core bug.

The fix is to make the signature part of the key. I'll add a small private helper that renders the member part as the method name followed by each parameter type name plus a semicolon, all inside parentheses, such as "indexOf(java.lang.String;)". The first entry point receives parameter types as a `String[]` of class names. The second receives an `Object[]` that probably holds `Class` objects. So the helper accepts `Object[]`, uses `getName()` for a `Class`, and falls back to `String.valueOf` otherwise. A `String` "java.lang.String" and `String.class` then produce the same text, so both paths share keys for the same signature. I prefer this over resolving the string names to classes before building the key, because that would move the `lookupClass` work onto every hit and defeat part of the cache.

Edge cases follow. A null parameter array and an empty one both produce "name()". That matches the documented behaviour that an empty array resolves to a zero-length parameter list, so they can share an entry. Primitive types render as "int" and so on under both forms. Array types are less clear. `Class.getName()` yields the JVM form with brackets, and a caller passing a string might spell the type differently. That would only cost a duplicate cache entry, not a wrong result, but it still needs a look at how callers name array parameters. The trailing semicolon after each type keeps the rendering unambiguous between adjacent names.

Separately, every lookup dereferences `getMethodReflectionCache()`, `getClassReflectionCache()` or `getFieldReflectionCache()` directly, calling it once for the get and again for the put. I need to check when these getters can return null, probably when caching is disabled or not yet initialised. Either way, a null would currently surface as a NullPointerException, which in the method lookups is rethrown as a `ReflectionLookupException`, even though the actual reflective lookup would succeed. I'll fetch the cache once into a local in each method and guard both the get and the put with a null check. A missing cache then simply means an uncached lookup. Reading it once also keeps the get and put against the same map instance.

The same guard goes into both `lookupClass` overloads and the field lookup. The field key format, `classInstance.getName() + "+" + fieldName`, is already unique per field, so it stays as is. The doc comment on `lookupMethodOnClass` has to be updated to describe the new key, with the "java.lang.String#length()" form, since it currently documents the colliding format.

Tests should pin down the following. Looking up two overloads of one name, in either order, returns two distinct `Method` objects with the right parameter types. A repeated lookup of the same signature still returns the cached method. A lookup through the string-name entry point and one through the `Class` entry point agree for the same signature. A no-argument method resolves the same way with a null array and an empty one. Where a cache getter can be made to return null, method, class and field lookups should still return correct results without throwing.